The promotion screen no longer compiles against the Glide 4 API because the promotion image load still calls the old cross-fade method. The promotion image should keep loading with its cross-fade animation, loading placeholder and error image.

In PromotionActivity the loop over listUrl calls Glide.with(...).load(...) and chains placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade() and error before into(ivPromotionImage). The build file probably now points at Glide 4. In that version crossFade() is no longer on the request builder, so this one call is what breaks. The Glide 4 way to get the same effect is transition(DrawableTransitionOptions.withCrossFade()). That needs an import of DrawableTransitionOptions from the drawable resource package. I could drop the animation and just delete the call, but that would change how the screen looks. Using the transition keeps the fade the way it was.

The rest of the chain still needs a look against the Glide version being used. Whether placeholder, error and diskCacheStrategy can sit directly on the builder depends on the Glide 4 release. The loop loads listUrl.get(0) on every pass, so only the first image ever shows. That is a separate problem and this migration leaves it alone. A check should confirm the project builds and that the promotion image still fades in, with the placeholder while loading and the error drawable when a load fails.